Users who denied camera or microphone access earlier have no screen that tells them why a video date cannot start, so there is no way to recover. A permissions screen should appear before the call and let the call continue once both are granted. Its binding fields should also have names that say which view is which.

The abstract binding class for the video date permissions layout currently names its views textView, imageView, secondTextView and constraintLayout. Its own comment says the three TextViews are told apart only by parameter order. Any fragment that uses this binding would have to guess which text is the camera row and which is the microphone row. I am about to write that fragment, so I rename these fields to cameraText, iconImage, microphoneText and contentLayout. I leave guideline and thirdTextView as they are. The constructor signature and parameter order stay the same. That matters because the concrete VideoDatePermissionsBinding2 passes views positionally. A reordering there would swap the camera and microphone labels without any error. Anything in that subclass that refers to the old field names still needs a look.

The binding is only one piece of the wiring. The view model needs an injected constructor and a map entry in ViewModelFactories, and the fragment needs its injector registered there. DataBinderMapperImpl needs a layout id entry and a case that builds VideoDatePermissionsBinding2. The generated accessors must match the state getters getTextResource and getDrawable. The click handlers must call emitPrimerDismissed, onCameraPrimerTapped and onMicrophonePrimerTapped. A test should check three things: the mapper returns the right binding for fragment_video_date_permissions, cameraText and microphoneText show their own states, and each click reaches the matching view model method.